This file imports SearchHistory from com.fenneLin.history and StringUtils from common.lib.text.util. Neither package matches where the project keeps these classes. The project is moving to a single StringUtils in common.base.util.strings and a SearchHistory under com.fenneLin.search. This file should build against those locations like the other screens do.

The file pulls SearchHistory from com.fenneLin.history and StringUtils from common.lib.text.util. Across the codebase StringUtils is imported from many different packages, such as common.lib.core.text, core.lib.util.text and shared.base.utils.text. Those are being collapsed into common.base.util.strings. Sibling imports in other files are being pointed at consolidated packages in the same way, for example ImageLoader2 under com.fenneLin.image and DataArrivalListener under com.fenneLin.net. This file's two stale imports probably no longer resolve, so I repoint them to common.base.util.strings.StringUtils and com.fenneLin.search.SearchHistory.

Only the imports change. I rely on the consolidated StringUtils offering the same methods this file calls, which still needs a look, since other files now use isEmpty and isNotEmpty from it. SearchHistory's API at its new location also needs checking. The imports it shares with other files, ImageLoader2 and VoiceInput, already match the consolidated packages. A compile of the module is the real test.